In FrameRendererRunnable, if the thread is interrupted while waiting for setProgressDrawLock, the finally block still releases the semaphore. That adds a permit that was never taken, so the lock stops guarding progress updates against draws. The interrupt is also silently swallowed. Releasing should only happen after a real acquire, and the interrupt should be preserved.

Right now the runnable calls setProgressDrawLock.acquire() inside a try block and then sets the composition layer's progress from animator.animatedValueAbsolute. The finally block always calls drawable.setProgressDrawLock.release(). If acquire() throws InterruptedException, no permit was taken, but release() still runs and adds one. Each time this happens the semaphore gains an extra permit, and after that the lock probably no longer keeps progress updates and drawing apart. The empty catch block also leaves the thread's interrupted status cleared after acquire() throws, so whoever interrupted the thread never learns about it.

I'll set a local flag right after acquire() returns and release only when that flag is true. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(). If setProgress throws after a successful acquire, the flag is already set, so the permit is still returned. A test should interrupt the thread before acquire and then check that the semaphore's available permits are unchanged and that the interrupted flag is still set.